Two tests for the hidden debug screen in OlderScreensTest, the message update test and the lock-screen campaign update test, each repeat the same dozen lines. Those lines open TwiceActivity_, fill in the list that the right password opens, find the row with a given title and press its button. The copies can drift apart, and each new debug-button test would need another copy. I want that shared setup written once, so each test only says which row it presses and what it expects afterward. The tests' behavior and assertions must stay exactly as they are.

Right now both debugScreenMessageUpdateAsksForTheMessages and debugScreenCampaignUpdateSaysItIsDone build TwiceActivity_ through Robolectric with an empty Intent. Each then reaches the private populateList method by reflection, calls it, and walks the children of the R.id.container ViewGroup. For every child whose R.id.title text equals a fixed Korean label, it clicks that child's R.id.button. The label is the only thing that differs. The first test then idles the main looper and checks that the next started service is LockerMessageService_. The second polls for a toast, up to 100 times with 20 ms sleeps, and compares its text.

I'll pull the common part into a private static helper that takes the row title and returns the activity. Only the first test needs the activity afterward: it reads its application to check the started service, while the other only reads the toast. Returning it keeps both call sites at one line. I considered moving the setup into a @Before method. I'm keeping a helper instead, because the title differs per test and the other tests in the class probably don't want this activity built. The helper declares throws Exception so the reflection checked exceptions pass through the same way they do now. The comment about the list the right password opens moves into the helper's doc comment.

The loop's behavior has to stay the same. It clicks every matching row, not just the first, and it does nothing if no row matches. Neither change of meaning is in scope here, even though a silent no-match would let a test fail later with a less clear message. Each test's own waiting stays where it is: the plain idleMainLooper in the first, the polling loop in the second. The helper does no looper idling. Nothing outside this test class changes, and the existing imports (Method, ViewGroup, TextView) are still used.

No new test is needed, since this is a refactor of tests. The check is that both tests keep their current assertions and results: the service class name for message update, and the exact toast text "캠페인 업데이트 완료 LogTracer앱에서 내용 확인" for the campaign update.